The installer fragment imports `ActionDispatcher` under the alias `InstallPermissionState`. The alias suggests a permission state holder, but it is really the dispatcher used for the installer-state and button-state observers and for link clicks. Readers get misled about what those call sites do. The code should name the class by its real name so the wiring reads honestly. Behaviour must stay the same.

At present `InstallerFragment` builds `FunctionObserver` instances for `installerStateView` and `buttonStateView` with action codes 6 and 7. It also wires `onLinkClick` with code 8. All three go through `InstallPermissionState`, which is only an import alias for `app.ui.ActionDispatcher`. None of these three call sites is about a permission state. The actual install-permission observer goes through `RemoveActions` with code 5, so the alias suggests a link to permission handling that does not exist. I will drop the alias, import `ActionDispatcher` directly, and use that name at the three call sites. Each call keeps the same arguments.

I am keeping this a pure rename. I am not touching `RemoveActions` or the `StateRenderer` alias, even though `RemoveActions` also has a name that is unclear. Whether it deserves the same treatment still needs a look, and I'd rather not widen the scope. The same clean-up is happening in the event repository, where `EventDao` gives way to `AnalyticsEvent`. I should grep the fragment for any other use of `InstallPermissionState` so nothing fails to compile. Since the resolved class and the integer codes are unchanged, runtime behaviour is identical. No new test is really needed. Existing tests that check the installer and button state reactions and link clicks should keep passing. A successful build is the main check.